When the route detail response is missing a key, for example a day's lineStays array is empty or a section lacks a field, parsing fails silently. Neither success nor error is reported, so the screen waits forever. Callers should get an error callback whenever parsing fails.

Right now the parse in RouteDetailPresenterImpl builds a LineDetail section by section inside one try block. Any JSONException, such as a missing key or an empty lineStays array where stays.getJSONObject(0) is read, jumps to the catch. That catch only prints the stack trace. The partly built object is dropped and beanCallback never hears back, so the caller has no way to stop a spinner or show a message. The fix is to call beanCallback.onError(e.getMessage()) in that catch.

I considered guarding each lookup with opt* calls and defaults. That would hide bad data and need changes across every section, so a single error report is simpler and honest. I also update the comments that claim no callback runs. The homepage presenter gets the same treatment. A test should feed a response with an empty lineStays array and one with a missing key, and check that onError is called and onSuccess is not.